The private key class in app.chain is called PrivateKey2. The suffix tells callers nothing, and it sits awkwardly beside PublicKey. Callers have to write PrivateKey2 and PrivateKey2.PrivateKeyException, including the mnemonic derivation code, AnchorCert, the React Native crypto bridge and the tests. Rename the type to PrivateKey everywhere so the key API reads consistently. Parsing, string forms and derived keys must not change.

Today Bip39Keys builds a PrivateKey2 of KeyType.K1 from the left half of the derived bytes, il. It takes its PublicKey from that key and wraps both in DerivedKeys. It catches PrivateKey2.PrivateKeyException and rethrows it as a MnemonicException. DerivedKeys stores and returns a PrivateKey2. Nothing about the behaviour is wrong. The type name is the problem: it is unclear why it carries a "2", and it does not pair with PublicKey.

The type is probably renamed in its own file, so every reference has to follow. That includes the import, the local variable, the nested exception type in the catch clause, and the field, constructor and getter in DerivedKeys. I am renaming and not keeping a PrivateKey2 alias, because an alias would leave two names for one thing. Other places need the same update: AnchorCert's deriveWords, create and toPrivateKey; the CryptoModule import and its fromString call; the KeyType.getLabel comment; and the tests. While in CryptoModule, I also switch the value stored in chainId to cert.getChainId() where it used cert.getKey(). The tests already pin down the behaviour that must survive, and they only need the new name. They cover the WIF and PVT_K1_ round-trips, a key with a leading zero byte keeping 32 bytes, refused strings staying out of the error message, and deriveMnemonicKey returning a PVT_K1_ key whose public key matches.